When playback jumps back in a VoiceProgress, the voices restored to the future line come out in the wrong order. They should be merged with the past start points first and end up in the order the future line expects, so upcoming voices play correctly after a seek.

Right now VoiceProgress takes the voices that `futureLine.lastAfterMs` returns for the cutoff from `firstMsOrDefaultIfMore(pastStartPoints, ms)`. It merges them with `pastStartPoints` by calling `mergeFutureVoices(prevFeature, pastStartPoints)` and hands the result straight to `futureLine.replace`. The argument order is backwards: the past start points being moved back should be the base, and the existing future voices should follow. The merged list also appears to come out in the reverse of the order the future line consumes. So after a seek the future line probably yields voices from the wrong end.

I'll swap the arguments to `mergeFutureVoices(pastStartPoints, prevFeature)` and reverse the result in place with `Collections.reverse` before calling `replace`. I'm not changing `mergeFutureVoices` itself because other callers may depend on its current ordering. I still need to check that it returns a mutable list, since an unmodifiable one would make `reverse` throw. A test should seek backwards across several voices and assert the exact order the future line then yields. It should also cover an empty `prevFeature` and an empty `pastStartPoints`.